The touch handling in TextPageView writes out `kotlin.math.abs` in full every time it compares swipe deltas against the slop. That makes the page-turn conditions long and hard to scan. Tidy this code so the gesture logic is easier to read, with no change in behaviour.

In the up-event handling, TextPageView measures deltaX and deltaY from the down point. It turns the page when the horizontal movement exceeds `slop` and is larger than the vertical movement; swiping left, with negative deltaX, goes forward. When both deltas are within `slop`, it treats the touch as a tap: it calls `performClick()` and turns based on which half of the width was touched. Each of these conditions calls the fully qualified `kotlin.math.abs`, five times across two lines. The logic is correct, only noisy to read.

I'll import `kotlin.math.abs` at the top of the file and call plain `abs` in both conditions. The comparisons stay exactly as they are: strict `>` for a swipe and `<=` for a tap, so a movement exactly equal to `slop` still counts as a tap. I'll check that nothing else in the file defines a local `abs` that would conflict with the import. Because behaviour does not change, no new test is needed. Any existing gesture tests covering a swipe, a tap, and a movement exactly at the slop should still pass.